The sign-up handler's outbound POST leaks resources. If writing the request body or reading the response throws, the output stream, the reader and the underlying HTTP connection are never released. Even on success the connection is never disconnected. Under repeated sign-ups, or when the remote endpoint misbehaves, this can exhaust sockets or file handles. Every path should clean up reliably.

Right now the handler opens a DataOutputStream on con.getOutputStream(), writes postData, flushes and closes it by hand. It then calls getResponseCode(), wraps con.getInputStream() in a BufferedReader, reads the body into a StringBuffer and closes the reader by hand. Both close calls happen only when nothing throws. getInputStream() in particular can throw on an error status, and in that case the reader never closes. The enclosing catch (Exception ex) swallows the failure, so nothing releases anything. con.disconnect() is never called on any path.

I'll put the writer and the reader each in try-with-resources, which drops the explicit close calls. I'll also wrap the whole exchange in an outer try with a finally that calls con.disconnect(). That way the connection is released whether the write, the status call or the read fails. I'm keeping the existing catch and its behaviour as they are; only cleanup changes. A test with a mocked or stub connection should check that disconnect runs, and that the streams close, both when the write throws and when getInputStream throws, as well as on a normal successful response.